Several AApplication fields have misleading names. The boolean that marks the Google Play build is called backupEnabled, and the MoPub interstitial ad unit IDs are called datastoreSiteId, datastoreKey and experimentKey. Readers take these for backup or experiment settings. The names should say what each field really holds.

In Home_Activity, backupEnabled guards the Jelly Bean fullscreen system UI flag. Elsewhere it guards the market:// store links and the backup manager calls, and its role is really "this is the Google build", in contrast to amazonBuild. The home interstitial is built with datastoreSiteId, which is just an ad unit string. I'll rename the boolean to googleBuild. Exercise_Activity picks between two units by screen width, using experimentKey at 768 dp and above and datastoreKey below, so those become adUnitIdTabletInterstitial and adUnitIdPhoneInterstitial. Home's unit becomes adUnitIdHomeInterstitial.

This is a pure rename, and the values and branching stay the same. Every reference has to move together: AApplication (including the onActivityStopped doc comment), Exercise_Activity, Moreapps_Activity, and the two dialog listener classes Home_Activity$7 and $8. Comments that mention the old names need updating too. A build that compiles is the main check. A test could confirm that googleBuild defaults to true and that each interstitial gets the same ID string it got before.